Saving and updating work orders in the local SQLite store fails without any sign. Updates are looked up by the autoincrement key, so a work order id almost never matches a row and nothing changes. Callers of insert also cannot tell whether a row was written. Updates should find the row by the work order's own id, and callers should learn whether an insert succeeded. As things stand, edits and new records can be lost with no indication.

Right now `insert` calls `db.insert` and throws away the result. `SQLiteDatabase.insert` signals failure by returning -1 instead of throwing, so nobody ever sees a failed write. `update` builds its where clause as "_ID=?". SQLite ignores case in column names, so that matches the `_id` AUTOINCREMENT key. But the value the caller passes is the work order id, which `update` itself also writes with `cv.put("id", id)`. The table as created in `DataBaseHelper.onCreate` has no `id` column at all. That explains both failures: any write that touches "id" has nowhere to go, and the update compares a work order id against a surrogate key.

The fix has three parts. I add an `id TEXT` column to the schema. I change the where clause to "id=?" so it matches the stored work order id. And `insert` returns the row id, or -1 on failure. I keep `_id` as the primary key instead of making `id` the key, which changes less. I also return the value from `insert` instead of throwing on -1, so callers can decide how to handle a failure. Every caller of `insert` still needs a look to act on -1. `update` still drops the affected-row count. That is worth a later look, but I am leaving it alone here.

The schema change creates a risk. `onCreate` runs only on a fresh database, so existing installs will keep the old table. The helper's version number and `onUpgrade` probably need changing, and I need to check them. A test should insert a work order and assert the return is not -1. It should then call `update` with that work order's id and read back the changed remarks.